ContentLambda20, which bundles several composable calls behind a `kind` field, is still built on the app's own lambda types (LambdaBase, ComposeLambda7, Action2). Kotlin and Compose code expects the standard function types, so instances of this class, and the callbacks it holds, cannot be passed to or received from that code without extra adapting. Neighbouring lambda classes are being moved to the standard types. ContentLambda20 should also be an ordinary two-argument Kotlin lambda, and its constructors should accept standard no-argument and two-argument functions for its actions and content. Every kind must keep dispatching exactly as it does today.

Today ContentLambda20 extends LambdaBase and implements ComposeLambda7, calling `super(2)` in each constructor. Its `invoke` switches on `kind`. Each branch casts the stored `first`, `second` and `third` slots and forwards them, together with the Composer and a flag value from `MathUtils.interleaveBits`, to a composable such as `EarningsUiUtils.ComposeViewHost`, `UiHelpers.EpisodeItemLayout`, `CommentUiHelpers.FileRequirementsDialog`, `MathUtils.ActionDialog` or `KeyCodeRegistry.CardCarousel`. Actions are typed and cast as Action2, and the content lambda for kind 9 is typed and cast as ComposeLambda7.

The need comes from the wider move to standard Kotlin types. The other lambda classes in `app.core` (EpisodeScreenLambda, ComposeLambda4) are being switched to `kotlin.jvm.internal.Lambda` with `Function2`, and ComposeContentLambda5, which already extends `Lambda` with `Function2`, is having its callbacks switched to `Function0`. After that, callers hand over standard function objects. If ContentLambda20 still declared Action2 and ComposeLambda7, those callers would not compile, and any mixed value would fail the casts inside `invoke`. So I change the supertype to `Lambda` implementing `Function2`, keeping `super(2)` since the arity is unchanged. Every Action2 becomes Function0, in both the constructor parameters and the casts. The kind 9 content parameter and its cast to ComposeLambda7 become Function2.

I could keep the app types and add adapters at the boundaries. That would leave two parallel type families and put a wrapping step at every call site. Since the sibling classes drop the app types outright, doing the same here is simpler and consistent. I leave ComposableLambda2, Modifier2, ActionState, HostState and ImmutableList alone, because the target calls still take them.

The file currently has no imports, yet it uses Composer and Unit. Those probably resolve to types in `app.core` today. I import `androidx.compose.runtime.Composer` and `kotlin.Unit` explicitly, and a single-type import takes precedence over a same-package class, so `invoke` will now cast to the real Compose Composer and return the real `Unit.INSTANCE`. That is intended, but it matters. I still need to check the call sites for a few things:
- the target composables take the androidx Composer and Function0 after their own migration;
- whoever invokes this lambda passes a real Composer;
- whoever uses the result accepts kotlin Unit.

I also import Function1. It is probably used by a constructor or branch I am not editing; otherwise it is a harmless unused import.

The slot assignments and argument orders do not change. Kind 4 still reads `second` as the string and `first` as the action. Kind 5 still passes the two ints and the composer before the two actions and the modifier. Kind 9 still passes `interleaveBits(1)` regardless of the stored ints. The risk is a cast I miss: any remaining Action2 or ComposeLambda7 cast would throw at runtime once callers pass Function0 or Function2. The constructors that build those kinds must write matching types into the slots. This includes the constructors I am not touching, whose parameter types I still need to check.

A test should build each kind with plain Kotlin function objects and confirm a few things:
- the instance is a Function2;
- invoking it with a Composer and an int returns `Unit.INSTANCE` without a ClassCastException;
- the forwarded values arrive at the expected parameter positions.

In particular, kinds 5 and 6 must not swap their two actions, and kind 9 must hand the Function2 content through unchanged.